The boarding reminder details view model should work with a settings type that belongs to the details screen. Today it reuses BoardingReminderSettingsData from the journey package, which ties the details screen to journey code. The mapper that wraps settings in SavedAction should use the details-side settings instead.

Right now BoardingSettingsMapper is a FunctionReferenceImpl whose invoke casts its argument to journey.BoardingReminderSettingsData and wraps it in ValreRioDetailsViewModel.Action.SavedAction. The details package now has its own BoardingReminderSettings holding the reminder id (null until saved), the selected weekdays and a Duration before departure. So the mapper should import details.BoardingReminderSettings and cast to that. I keep the mapper's shape and only swap the type. I don't add a conversion from the journey type inside it, because that would keep the journey dependency I am trying to drop.

The cast is only checked at runtime, so any caller still passing the journey data class would fail at runtime with a ClassCastException. I need to check that whatever feeds this mapper, and SavedAction's constructor, now use the details type too. The class comment still names BoardingReminderSettingsData and should probably be updated. A test should confirm that invoking the mapper with a BoardingReminderSettings yields a SavedAction carrying an equal instance. Equality is value-based through equals, including when the id is null.